The share helpers in ShareUtils have been renamed, and the friend-sharing actions on the "more settings" screen still call the old names. That screen should build again. Sharing the invite to the SSO targets, to QQ and to a bound Sina Weibo account should keep working with the same subject, text, URL and image. When no Weibo account is bound, sharing should still go through the Sina app.

The share code here calls three ShareUtils entry points. The SSO share calls shareImageListToSso with an empty ArrayList, so only the text and URL go out. QQ calls shareToSso, with its null arguments cast to String and CreditActionType, probably to choose one overload. Weibo calls shareImageToSinaWeibo with weiboId, shareContent, title, imgUrl and weiboName, but only when bindAccountModel is non-null. Otherwise it falls back to shareToSinaApp. ShareUtils is being reorganised across the project. Other callers are moving too, for example shareGroupPost becomes shareGroupPostToAccount and shareArticleSessionWithInfo becomes shareArticleWithContent. So these calls need to point at the new names.

I will only repoint the calls and keep every argument as it is. I won't add aliases for the old names inside ShareUtils, because that would keep two names for one behaviour. I'll keep the casts on the QQ call, since the renamed helper is probably still overloaded. The empty list still has to mean "text only". For Weibo, I need to check that the web-share helper takes the same parameter order and still uses imgUrl. I'll leave the bound/unbound branch as it is.

A test should check three things. Each share action reaches the matching helper with the same subject, content and URL. The QQ content still has the URL appended where the current code appends it. With no bound Weibo account, sharing still goes through shareToSinaApp.